The withdrawal details screen's view binding looks up its nine text views through `Utils.b`. That name says nothing about what the call does. It also differs from the descriptive lookups other bindings in the project already use, such as `Utils.findRequiredView`. Anyone reading or debugging the binding has to guess whether the lookup is required, whether it casts, and what happens when an id is missing. The binding should use the standard, self-describing lookup helpers. Behaviour stays the same: each field is bound from its id to a TextView, and a missing or mistyped view is reported by field name.

The constructor of `WithdrawDetailsActivity_ViewBinding` sets `mTvWithDrawFee`, `mTvWithDrawWay`, `mTvWithdrawAccountName`, `mTvWithdrawAccount`, `mTvPoundage`, `mTvApplyTime`, `mTvAuditTime`, `mTvAuditResult` and `mTvRemark` through `Utils.b`. Each call gets the source view, an id such as `R.id.tv_withdraw_fee`, a description like "field 'mTvWithDrawFee'", and `TextView.class`. What `b` means is unclear from its name. The argument shape, though, matches a required lookup-and-cast exactly. The same kind of binding code elsewhere already calls `Utils.findRequiredView`, which is the clear counterpart of `Utils.a`. So the problem is readability and consistency, not behaviour.

I'm switching every `Utils.b` call here to `Utils.findRequiredViewAsType` and leaving the arguments exactly as they are. The ids, description strings and target types stay the same, so any failure message still names the same field. I'm not switching to `findRequiredView` plus a separate cast. That would drop the type check, and with it the error that names the field when the view has the wrong class. Keeping it to one call per field also keeps this file in the same shape as the other bindings.

The same rename has to happen in every binding in the project. Other bindings also use `Utils.a`, which becomes `findRequiredView`, and `Utils.c` on an already-found view, which becomes `castView`. I'll still need to check that `Utils` really provides these names with matching signatures, and that no call to the short names is left anywhere.

A test should inflate the withdraw details layout, bind it, and check that all nine fields are non-null TextViews. It should also bind against a layout missing one of the ids and check that the error message names that field.